The shared base screens are getting hard to read. Response handling compares results against bare numbers (30004 for "log in again", 200 for success), the KitKat status-bar check compares against a bare 19, and each view lookup carries a cast it does not need. The connection-failure callback also names its text argument `url`, which misleads anyone overriding it. This cleanup should make the code say what it means, and keep the fragment base and screens like login and register in step with it. What users see must not change.

Today `BaseActivity.refresh(BaseModel, int)` checks `getReturnResult()` against the literal 30004. On a match it shows the relogin tip and starts `LoginActivity`. Any other result that is not the literal 200 gets the server's detail text as a toast, and 200 does nothing, so subclasses handle success after calling super. `BaseFragment` repeats the same two literals. `LoginActivity` checks 200 again on its own, and `RegisterActivity` probably does the same. The toolbar setup tests `Build.VERSION.SDK_INT == 19` for the immersive status bar. The toolbar lookups and `getSearchEdiText` wrap each `findView` call in a cast. The problem is only readability and drift: the meaning of each number sits in a comment or in a reader's head, and a change to one copy can miss another.

I want the result codes to live in one place, so I'll point every comparison at a shared `RequestConfig` with `RELOGIN` and `RESULT_CODE_SUCCESS`. I could add per-class constants or an enum instead. Per-class constants would bring back the duplication I'm removing. An enum would mean mapping the int that `BaseModel` returns, for no real gain. The values have to stay exactly 30004 and 200. Otherwise the login redirect, or the "anything but success shows the detail" branch, quietly changes. The SDK check becomes `Build.VERSION_CODES.KITKAT`, which is 19, and the check stays an exact equality, so only 4.4 gets the padded toolbar. `LoginActivity`'s `>= 21` becomes `LOLLIPOP`. The casts go away because `findView` probably already infers the target type. I'll confirm its signature before removing them everywhere, since an unchecked inference turns a wrong layout id into a `ClassCastException` at the assignment. That failure would have happened with the cast as well.

Renaming the `refresh(String, int)` parameter from `url` to `result` in both bases is safe for overriders, because Java does not bind on parameter names. Subclass overrides still need a look for the same misleading name. `LoginActivity` keeps calling `super.refresh` first and then handling `RESULT_CODE_SUCCESS`, so the ordering contract is unchanged. In the same pass I'll replace the `"type"` extra and its 1/0 values with named constants on `RegisterActivity`. The key string and the numbers must not change, or the register and reset-password screens will read the wrong mode.

A test should pin down the base dispatch. A `BaseModel` with result 30004 shows the relogin tip and starts `LoginActivity`. A result of, say, 500 toasts the return detail. A result of 200 does neither in the base. The test should also check that the constants equal those literals and that the register intent still carries the same type values.